The Javadoc and inline comments in DbConnectionWrapper describe the wrong operations. add() is documented as "load", and the retrieve method is documented as "save". Readers get a false picture of what each method does. The comments should name the operations the methods actually perform.

In DbConnectionWrapper, the Javadoc on add() says it "Runs the load operation". The inline comment inside it says load maps to add9, save to retrieve12 and delete to delete12. The method that follows is described as running "the save operation", but it is the retrieve operation. The two methods call this.handle.add() and a retrieve counterpart, so the comments use old or mistaken verbs that no longer match the method names. That misleads anyone tracing which handle call backs which wrapper method.

The fix is to change the comments only: "load" becomes "add", "save" becomes "retrieve", and the mapping note reads add→add9, retrieve→retrieve12, delete→delete12. I could rename the methods to match the comments instead, but the method names are the public API, so the comments should follow them. No behaviour changes, so no test is needed beyond compiling. Sibling wrappers carry similar stale references to open, save and fetchNext in their comments, so I'm correcting those alongside this one.